The navigation-argument class for the nutrition fragment does not build against the real navigation and lifecycle libraries. It imports its NavArgs interface from a package that is not AndroidX. It also reads from SavedStateHandle through a method named f, which the library does not provide. The class should compile and behave as a standard NavArgs, so the fragment can receive menuId, isAi and isMenuSearch.

Right now the class implements a NavArgs imported from a bare navigation package. Its fromSavedStateHandle checks each key with contains and then fetches the value through savedStateHandle.f(...). Neither that package nor that method name fits the AndroidX API, so the class needs the androidx.navigation.NavArgs import and SavedStateHandle.get in the three reads. Keeping a local shim interface or wrapper with those odd names would only spread the mismatch. The sibling argument classes are being moved to the same AndroidX names (contains, get, set), and this one should follow them. Any remaining e, f or l calls elsewhere in this file or its siblings still need a look.

The logic stays as it is. When a key is missing, menuId defaults to 0 and the two flags default to false. A key that is present but holds null still throws NullPointerException on unboxing, as the existing comment warns. A test should check fromSavedStateHandle with every key present, with every key absent (expecting 0, false, false), and with a null value.